The view-binding class for the beat school lesson screen fills most of its typed fields through a helper called `Utils.a`, whose name is unclear and says nothing about what it does. It sits next to readable calls like `findRequiredView`, so the class is hard to follow and probably does not line up with the Butter Knife utility API the rest of the project builds against. The bindings should read as plain Butter Knife calls. Each view should still be required and cast to its field's type, and the IDs, field descriptions and click wiring should not change.

Right now the constructor binds `mLessonBtn`, `mPreview` and `root` with `Utils.findRequiredView`. It binds `mFlipper`, `mProgress`, `mPreviewLabel`, `mPLayLabel`, `mPreviewIcon`, `mLessonTitle`, `mPackName` and `mBanner` with `Utils.a(source, id, "field '…'", SomeType.class)`. The argument shape of those calls is exactly a required lookup with a type cast: the source view, the ID, the field description for the error message, and the target class. So the unclear name hides a lookup that must succeed and returns the view as the declared type.

The fitting replacement is `Utils.findRequiredViewAsType` with the same four arguments. The code around it offers two other paths. One is to drop the class argument and call `findRequiredView`, but then the fields typed as `ViewFlipper`, `ProgressBar`, `TextView`, `AppCompatImageView` and `FrameLayout` would need manual casts. The other is an optional lookup, which would quietly allow nulls where the activity expects views to exist. Keeping the call required and typed preserves the behaviour the current arguments imply.

Nothing else in this class should move. The IDs and description strings stay as they are. The shared `changeSceneView`, with its `switchScene` click listener, stays, and so does the `done` click binding. The sibling binding classes for `BeatSchoolActivity`, `BeatSchoolCongratsActivity` and `DownloadingDialogFragment` need the same rename so they stay consistent. In the dialog fragment, the untyped `a` calls become `findRequiredView`, and the typed ones become `findRequiredViewAsType`. The activity's `@BindView` annotations also gain explicit IDs, and I need to check that each one matches the ID used here, for example `R.id.main_content` for `root`, `R.id.scenes_container` for `mFlipper` and `R.id.bs_play_label` for `mPLayLabel`.

A test should inflate the lesson layout and bind it, then assert that every field is non-null and an instance of its declared type. It should also check that clicking the change-scene view still reaches `switchScene`, and clicking the done view still reaches `done`. A second case should bind against a layout missing one of these IDs and expect an exception whose message carries the field description, so the required semantics stay in place.